The drill view model refers to the preferences repository by its awkwardly cased class name, SharedpreferencesRepository. The practice view models are getting a clearer local name for the same type, and the drill view model should match, without any change in behaviour.

Right now DrillViewModel imports app.play.playform.data2.SharedpreferencesRepository directly and uses that name as the type of its private sharedpreferencesRepository constructor parameter. The lowercase "p" in the middle reads badly. The practice record and practice done view models are moving to an import alias for the same class, so leaving this file on the old name would be inconsistent.

I could rename the class itself, but that reaches every file that uses it and probably the dependency wiring too. An import alias is local to this file and leaves the declaration alone. The underlying type stays the same, so whatever builds this view model should keep resolving it unchanged, though that wiring still needs a check. I'll keep the property name sharedpreferencesRepository, so nothing inside the class has to change. I also need to confirm that no other PreferencesRepository is already imported in this file, or the alias would clash. A compile plus an existing construction test of DrillViewModel is enough to show nothing changed.